If an audio message listener is removed and then added again while the player is not bound to its service, the listener ends up unregistered once the service connects. The last call made before binding should decide whether the listener is registered.

While `getService()` returns null, `addListener` queues into `pendingAdds` and `removeListener` queues into `pendingRemoves`. The two queues are independent, and `onServiceConnected` replays all additions first and then all removals. So any listener that sits in both ends up removed, whatever the real order of the calls. The comment there treats this as intended, but it only suits add-then-remove. Remove-then-add, such as a screen that stops and restarts before binding finishes, silently loses the listener.

I could record every operation in order and replay that sequence. A simpler fix is to have each unbound call take the listener out of the opposite queue before queuing it. Then a listener is pending in at most one queue, the one matching its last change, and the replay order stops mattering. The comment needs rewording to say this. A test should cover, while unbound, remove then add (registered after connect), add then remove (not registered), and repeated toggling, where the last call wins.